Analytics calls across the app reach the event tracker in different ways. Some use `getInstance()`, some `builder()`, some `instance()`, and one uses a separately named tracker class. Property-setting calls also need to be consistent. We want one uniform way to record tracked events, so call sites stay predictable and easy to maintain.

In the chat member holder, the `enter()` click handler gets `EventTracker.getInstance()`. It chains three `addProperty` calls: page as new chat, control as private, and type as top contact. It then tracks the create-new-chat event. Other call sites reach the tracker through `builder()`, `instance()`, or an `AnalyticsTracker` class. The tracker API is being unified on `getInstance()` with `putProperty`, so this holder's `addProperty` calls have to follow.

I'm only renaming the three property calls to `putProperty`. I'm keeping the same resource keys and values, the same order, and the same `track` event, so the recorded event should be identical. I'm not adding a compatibility alias for `addProperty`, because that would leave two spellings in use, which is the very inconsistency we're removing. Every other caller needs the same edit, and I still need to check that no `addProperty` uses remain anywhere. A test should check that tapping the row still emits create-new-chat with those three properties, and that the user id still goes back under "userId" with RESULT_OK.